On the voice-change audio screen, tapping the progress bar without dragging it jumps playback to the start, or to wherever the last drag ended, instead of leaving it where it was. A simple tap, or touching and lifting the thumb, should keep the current position. Users lose their place in the recording, so releasing the bar must always seek to the position the bar actually shows.

The release handler, onStopTrackingTouch, seeks to duration * audioSpeed * ratio. Here ratio is a local captured by the listener, starts at 0f and is only updated on user moves in onProgressChanged. A touch that never moves the bar leaves ratio stale: 0 on the first touch, or whatever the last drag set. The bar itself, meanwhile, probably holds the live playback position from normal progress updates. So the seek goes to the wrong place, usually the start. Playback was already stopped when tracking started, and togglePlayback resumes it.

I could try to sync ratio from onStartTrackingTouch. It is simpler and more reliable to read the source of truth at release, seekBar.progress / 100f, and multiply it by duration * audioSpeed as before. This assumes the bar's max is 100, which I still need to confirm in the layout or setup code. ratio can stay for whatever else uses it in onProgressChanged, and both comments need rewording. A test should check two cases. A tap with no movement at mid-track must seek to that same position. A drag to the halfway point must give 0.5 * duration * speed.